When the gift-receive request in VipChannelGiftActivity finishes after the user has already left the page, the result can still be handled and a loading or result dialog can appear on a destroyed activity. This can crash or show stray UI. Results that arrive after the page is destroyed should be ignored.

The success and failure callbacks of the gift request post a Runnable to mHandler, which runs on the main looper. That Runnable calls showLoadingDialog(false) and then updateGiftResult, passing the data or null. onCustomDestroy already calls mHandler.removeCallbacksAndMessages(null), but that only drops Runnables that are already queued. If the network callback fires after destroy, it posts a fresh Runnable that nothing removes, and it touches dialogs on a dead activity.

I'll add a boolean mDestroyed, set it in onCustomDestroy, and have each posted Runnable return early when it is set. Both the flag set and the check happen on the main thread, so no volatile is needed. I'm keeping removeCallbacksAndMessages because it still clears anything queued before destroy. Cancelling the request itself would be cleaner, but it depends on an API I'd have to check first. A test should finish the activity and then fire both callbacks, and confirm that no dialog is shown and updateGiftResult never runs.